The dialog dismiss listener relies on cryptic helper calls (Intrinsics.e, registry.d, registry.b_3.e) for its null checks and observer removal. Nobody can tell what they do. The listener should use the readable standard Kotlin and lifecycle calls, so its behaviour is clear and maintainable, in line with the other listeners.

Right now onDismiss checks observer and lifecycle with Intrinsics.e. It runs the observer's onDismiss callback if one is set. Then it casts lifecycle to LifecycleRegistry and removes the observer in two steps. The first is registry.d("removeObserver"), which is probably a main-thread check. The second is registry.b_3.e(observer) on an internal collection. Those names are unclear, and reaching into the registry's internals ties this class to its private layout. I'm switching the null checks to Intrinsics.checkNotNullParameter, the same swap other listeners are getting. I'm also collapsing the removal into registry.removeObserver(observer), the public API, which should do the same thread check and removal itself. That needs a look to confirm.

The ordering stays the same: the callback still fires before the observer is removed. The cast is unchanged, so a non-LifecycleRegistry lifecycle still throws ClassCastException. A test should pin down three things. The callback fires when set and is skipped when null. After dismiss the observer no longer receives lifecycle events. Null arguments fail the parameter checks.